The Home fragment's view setup, and the similar init methods in other activities, cast every findViewById result to its field's type, for example TextView. Since findViewById became generic, those casts do nothing. The IDE and lint flag them as redundant, and they make the lookup code noisy. I want the casts gone throughout, leaving a plain assignment where the field's declared type sets the result type. Behaviour must stay exactly the same: the same views bound to the same fields, visibility handling and the referral link untouched. Other redundant casts and qualifiers of this kind in the same files should go too.

In HomeFragment.init the fragment binds more than two dozen fields from the inflated view. Most of them, available_bal, txtEarning, txt_fund, txtWithdraw, marqueeText and the block from pool_bal through txtLink, are written as an explicit TextView cast around view.findViewById. Others in the same method, such as txtBlink, shimmer_view_container, img_top_up and rewardBonus, already use a bare findViewById. The method mixes two styles for the same operation, and the cast style is the outdated one.

The casts are redundant because findViewById is declared generically, with the return type inferred from the assignment target. Each of these fields is probably declared as TextView, so the compiler already infers that. The cast adds no check the generic call lacks. If the layout holds some other view under one of those ids, the failure is still a ClassCastException at the assignment, as before. I'll confirm each field's declared type. If one were declared as a supertype such as View, removing the cast would still compile, but that is worth knowing before I touch it.

I could change the declarations or move to view binding. I prefer simply deleting the casts. That is what the lint warning asks for, it matches the uncast lines already in this method, and it carries no behavioural risk. View binding would touch layouts and every field reference, which goes well beyond cleanup. The comments in init stay as they are. The GONE visibility on available_bal stays before the first response, and so does the referral link built from myPreferences.getUserName().

The same pattern runs through the other screens, so I'll sweep them together. HomeActivity casts CircleImageView, TextView, ImageView, ExpandableListView and DrawerLayout. RegistrationActivity casts EditText, AppCompatSpinner, CheckBox and AppCompatButton, and also calls toString() on country code and name values that are probably already Strings. I'll check that getCountryCode and getCountryName return String before dropping those calls. FundRequestActivity casts views, spells out retrofit2.Call where Call is presumably already imported, and casts getAsJsonObject() to JsonObject when it already returns one. FundDetailReport casts transactionList to ArrayList<Transactionmodel>. That is only redundant if the list is declared as that type or the adapter's constructor accepts a wider type. I have to verify this, or the build breaks.

A few edge cases need care. Dialog.findViewById is generic as well, so the dialog lookups in showDialogue can lose their casts. Lookups on navigationView after removeHeaderView keep the same receiver and order, so nothing shifts there. The HomeActivity comment about checkUser's callback writing uName after init finishes stays accurate, because the statements are not reordered. I'll also leave untouched any cast that actually narrows. The CountryModel cast on getItemAtPosition is one, since that method returns Object.

Tests can't tell a redundant cast from none, so the main check is a clean compile with the redundant-cast lint warnings gone from these files. Beyond that, opening the home screen, registration, fund request and fund detail report should show every field bound and populated as before. Balances should stay hidden until the dashboard reply arrives, the referral link should show the user id, the country spinner should fill ed_cCode, and the fund report adapter should still render. Any wrong id or type would show up here as a ClassCastException at startup, which is the regression to watch for.